Two "common" endpoints are incomplete. There is no working supplier-address lookup at /dyc/common/supAddrUrl: callers who send a service department code and a firm code should get back the member centre's addresses for them, such as the shorter address and ERP id. When the member centre refuses, its own message should reach the caller. Unbinding a third-party account through /dyc/common/deleteThirdBind, given only the member id and auth type, does not reliably unbind anything today. The member's bindings of that kind should end up marked deleted. Both need tests so they stay working.

I start with the third-party binding. The delete service builds one authority-centre delete request from the member id and the auth type, sends it, and copies back the response code. The authority centre's delete, though, unbinds a single binding named by its bind id and account. A request carrying only a customer id and a type does not name a binding, so it probably matches nothing. The caller gets whatever code comes back, and the row in sys_third_bind stays live. The existing test binds an account, lists it and fetches the QR code, but it never unbinds, so nothing catches this.

The fix belongs in the service. First it checks that memIdIn is present, and answers "8888" with a message if it is not. Then it lists the member's bindings of the requested type through the authority centre's list service. It passes each listed binding's bind id, customer id, type and auth id to the delete. I could make the authority centre accept a customer-and-type delete, but its contract is one binding per call, and the list service already returns those identifiers. An empty list returns the list call's code and desc untouched. With several bindings, the last delete's code is the one reported, which is worth remembering.

For the test, I extend the binding case to post deleteThirdBind with memIdIn and authType "2". Then I read del_flag for that cust_id straight from sys_third_bind and expect "1". I check the table and not the response body because a wrong success code is exactly what the old code could return. This assumes the binding the test creates is of type 2, which I still need to confirm against how addThirdBind defaults the type. The finally block still deletes the rows, so a failed assertion leaves nothing behind. I also rename the test so its name says the account is unbound.

The supplier-address lookup needs an API interface and an implementation, both new. The implementation copies the request onto the member centre's UmcQrySupAddrAbilityReqBO through a JSON round trip and calls qrySupAddr. If the code is not "0000" it throws ZTBusinessException with the member centre's respDesc. Otherwise it copies the response back the same way. The JSON round trip matches how the neighbouring to-do service hands requests across, and it avoids field-by-field copying that could drift from the BOs. Because the copy is by field name, a test should prove that serviceDeptCode really arrives on the outgoing request.

In the test class I inject UmcQrySupAddrAbilityService as supAddrs and stub qrySupAddr to return a prepared response. The stubbing with doReturn suggests the base setup registers it as a mock or spy; I should check that. The prepared response carries a row with shorterAddress "Dock 3" and erpId "E77". I post serviceDeptCode "SD1" and firmCode "F1", then assert that the returned rows carry erpId "E77". I also capture the argument and check that it carries "SD1". Then I set the same response object to respCode "8888" and respDesc "no such firm". The stub returns that same instance, so the next call sees the failure. Through the refused helper I assert that the caller receives "no such firm".

Two other pieces ride along and need their own checks. The to-do "upcoming" endpoint now hands to the member centre's send-to-do service, with a sibling test that posts a to-do and expects one umc_todo row. That test also expects an empty todoList to be refused with "【todoList】不能为空". Whatever routes /dyc/common/supAddrUrl to the new service also needs a look, because the test relies on that path being mapped.